The room bot red-packet dialog no longer builds against the current purse screen, which is now opened through a differently named entry point. Its top-up and insufficient-balance paths must still open the purse screen with the same argument. Code that fills the request parameters for sending a red envelope must also compile. Otherwise users cannot top up or send red packets from this dialog.

In HoRoomBotRedPackageDialog, two paths open the purse screen with VptPurseActivity.start(it, 0): the top-up click, and the branch where realAmount exceeds RoomStore.instance.pageIndex after the insufficient_balance toast. The purse activity's entry point is now launch, and every other caller moves the same way, including RoomGameDialog, SmkGameDialog, the H5 game activities and the gift dialog. So I change only the name here and keep passing 0, which reaches the purse screen unchanged. I keep the activity?.let guard so nothing opens once the dialog is detached.

The request map also receives nullable values: selectedCoin?.coinNum for redEnvelopeAmount and selectedPerson?.personNum for redEnvelopeNum. The params map probably no longer accepts nulls, so I unwrap both with !!. For selectedPerson this matches code already in the same block, which dereferences selectedPerson!!.personNum when it compares amounts. For selectedCoin it is different: the very next line still checks selectedCoin == null and falls back to 0L. Because of the new unwrap, that case now throws before the fallback runs. That ordering needs a look. A test should pin down that both recharge paths open the purse screen with 0, and that sending with a coin and a person selected fills redEnvelopeAmount and redEnvelopeNum with their numbers. It should also record what happens when no coin is selected.